The spell-mode helpers around WordSpellPagerAdapter reach the adapter's Context in mixed ways: some use the `context` property, others call `getContext()` explicitly. The adapter's context accessor is being consolidated under one explicit name, `adapterContext`, and every helper that reads it has to follow. Otherwise they stop compiling or depend on an accessor that is going away. Behaviour must not change: theme colours, drawables, the translation list's layout manager and divider, and the coroutine scopes used to launch spell-check and mastered work should all come from the same Context as before.

In SpellRefreshAction the adapter's Context is read in several places. It resolves `R.attr.mainTextColor` through `CoroutineUtils.getThemeColor` when the spelling is not correct. It is passed to `WordTranslationDialogHelper2.fillBasicExplains`. It builds the `LinearLayoutManager` and `DividerItemDecoration` for `mTranslateList` and loads the transparent 8dp divider drawable. It is also cast to `CoroutineScope` for `fillTranslations` in both the first-bind branch and the rebind branch. All of these currently go through `adapter.context`. Sibling helpers use either `adapter.context` or `adapter.getContext()`. That inconsistency is part of why I want one explicit accessor that every caller uses the same way.

My plan is to switch each call site to `adapter.adapterContext` and change nothing else. A more generic name such as `context` is easy to confuse with an Android or framework context in a class like this. A name that says whose context it is makes the call sites read unambiguously. I am not adding a helper or a cached local in SpellRefreshAction. The existing `val context = ...` locals in the translation branches stay as they are and just take the new source.

The casts need care. `context as? CoroutineScope` in SpellRefreshAction, and `as? PaxBaseActivity` in the mastered lambdas, only work if the renamed property returns the same object as before, which is the hosting activity. If it returned something else, the casts would fail silently and the translation fill or the mastered coroutines would quietly not run. I still need to confirm in the adapter that `adapterContext` is the same instance the old accessor returned. `CoroutineUtils.getScope` in CheckSpellRightLambda depends on this in the same way.

The same rename goes into BackspaceInputLambda, CheckSpellRightLambda, OnAddMasteredLambda, OnCancelMasteredLambda and masteredButtonCoroutine. Any other reader of the old accessor also has to change, and the compiler will flag whatever I miss once the old accessor is gone. A test should bind a page in spell mode and check that the translation list gets its layout manager and adapter. It should also check that an incorrect spelling resets the char colour to the `mainTextColor` theme value, and that toggling mastered still launches its coroutine.